The repository's network methods have generic names that say nothing about the endpoint they call: getPolicy, getSubjects, submitMap, getNotices, searchParam, getByParam, getAreaDetail, updateCompanyInfo and the like. Reading a view model, you cannot tell which backend operation backs each LiveData without opening the repository. The repository methods should be named after the server operations they hit, and every caller across the app should use those names. The behaviour of each view model and each LiveData result must stay exactly the same. This is a naming cleanup for people maintaining the award, user and certification screens.

Today IdaAwardsViewModel routes each fetch or submit through observeResult, pairing a repository call with a result LiveData. For example, fetchAwardList pairs getPolicy with proofResult, fetchSummary pairs getSubjects with summaryResult, and both submitBusinessAwards and submitManagerAwards send jsonParams through submitMap. The repository names carry no meaning. "getPolicy" feeding an award list, or "getNovels" feeding regions, is the reason nobody can read these view models without cross-referencing. The cause is naming only, not wiring.

My plan is a pure rename at the repository level, with every call site following. The new names come from the operation each method performs on the server. getPolicy becomes getApplyTimeSetting, submitMap becomes saveApplyAward, searchParam becomes findTeamMembers, getByParam becomes querySingleDictOptions, getAreaDetail becomes queryProvinceCityOptions, updateCompanyInfo becomes changeCompany, and so on. I am renaming the repository side rather than the view model side because the view model methods are what screens call. Keeping fetchSummary, fetchRegions and the others stable means no fragment or activity has to change. The LiveData each call posts to also stays the same, so proofResult still receives the award list and submitBusinessAwards still posts to businessAwardResult, never to managerAwardResult. The existing comments stay accurate.

Some pairings read oddly once the real names are visible. fetchCategories now calls deleteApplyAward(awardId), fetchDetail calls cutoutPhoto, and fetchTeamMembers calls queryFeeCriteria while searchUser calls findTeamMembers. This rename deliberately keeps every view-model-to-endpoint pairing as it is. Still, these mismatches, deleteApplyAward behind a fetch in particular, need a look at what each screen expects, handled separately from this change.

The repository is shared, so every caller has to move together or the build breaks. UserViewModel uses getByParam with "country", "documentype" and "countryCode", and getAreaDetail for province and city. CertificationApi uses getByParam("countryCode") and updateCompanyInfo. Any other view model or API helper calling the old names needs the same treatment, and the compiler will list the stragglers. String arguments such as "documentype" must pass through unchanged, since they are dictionary keys the server matches on. One last concern: if the repository is a Retrofit-style interface, the annotations carrying the endpoint paths must stay untouched, because only the Java method names move.

For tests, I want a check per view model method that the expected repository method is invoked with the same argument and that its emission lands in the same LiveData as before. The cases I care most about are the pair of award submissions, which share saveApplyAward but post to different results, and fetchAwardList landing in proofResult. A mocked repository verifying method and argument pins this down.